The class un6 still refers to the standard kotlin.coroutines Continuation, the ResultChecks failure check and the intrinsics suspension marker, while its neighbours use the project's own equivalents. It should match them so the coroutine plumbing interoperates consistently and compiles against one set of types.

Right now un6.b takes a Continuation<Any?>. It reuses the caller's continuation when that is a tn6 whose q has the sign bit set. It checks the resumed value with ResultChecks.throwOnFailure, wraps aw and m in sn6, sets the label q to 1, starts l.b with the collector, and returns kotlin's COROUTINE_SUSPENDED. The other coroutine classes that change with this one, such as RetryDelayCoroutine, GatedSuspendLambda and PopupStageCoroutine, are switching to an0 for continuations, wb7.a0 for the failure check, so0.COROUTINE_SUSPENDED as the marker, and id7.a in place of Unit. un6 has to follow the same pattern. If it keeps the standard types, its override of a76.b probably stops matching once the interface moves to an0, and the suspension sentinel it returns might not be the one callers compare against with ===.

The plan is a straight substitution. I drop the Continuation import, change the parameter type to an0, call wb7.a0(resumed), and return so0.COROUTINE_SUSPENDED. The control flow stays the same: tn6 reuse, the "call to 'resume' before 'invoke'" path through yg.q, and the label handling.

I should still check that a76 and tn6 now use an0, and that l.b accepts an0. A test should confirm two things: b returns so0's marker after starting l, and a failed resumed value still throws.